The click handler in the announcements adapter names its captured locals misleadingly. The announcement id sits in a variable called "finalCreatedOn", and the title reaches the intent through a throwaway alias "description" and a variable called "finalCreatedOn1". The extras sent to the alert screen must stay exactly as they are. The names should say what each value holds, so nobody mixes up the title, id and description later.

In onBindViewHolder, `description` is set to `title` and used for nothing except being copied into `finalCreatedOn1`, which then feeds the "title" extra. The id ends up in `finalCreatedOn` and goes out as "announcementID". The real description extra already comes from `finalDescription`, which holds `msg`. Behaviour is right, but reading the code you would think the title extra carries a description or a date, and that the announcement ID is a creation timestamp. I will drop the `description` alias and capture `title` directly into `finalTitle`, and rename `finalCreatedOn` to `finalId`. `finalDescription`, `finalSeen` and `finalHolder` keep their names because they already say what they hold.

The locals still have to exist because the lambda needs effectively-final captures. `title` is reassigned earlier in the loop, so I can't simply reference it, and the same probably holds for `id`. I need to check that nothing further down in the method still reads `description` once the alias is gone. This is a pure rename, so every extra key and value stays the same. A useful test clicks a row and asserts that the intent carries the title under "title", the raw message under "description", the id under "announcementID", and the seen flag as a string under "isSeen".